The dual-deck waveform panel only accepts full player objects, even though waveform drawing needs only each deck's audio data. It should be possible to build it from audio data alone. Callers should also be able to reach the combined waveform and overlay view through an accessor.

Right now DualDeckPanel's constructor takes two AbstractPlayer arguments and hands them on to the waveform view it wraps, WaveformPanel2. That class's constructor is moving to AudioData arguments in the same effort. If I keep AbstractPlayer here, the call stops compiling. So the panel's constructor should take AudioData too. I could add a second constructor alongside the old one, but that leaves two ways in for no clear gain. Every existing caller that passes players probably still needs checking to see that what it passes fits AudioData.

Callers also want the combined waveform view, which the class keeps in its decks field, and there is no accessor for it. I'm adding getOverlays, plus getOverlayManager as an alias. Both are final and both return the same decks instance. A test should build the panel from two AudioData objects and check that both getters return the identical WaveformPanel2.